The toggle tag wrappers no longer compile. RulerTag now names its parameters differently, so the wrappers' calls that pass value, selected, enabled and description fail. Separately, toggle tags default to enabled = false, so a caller who leaves that argument out gets a disabled tag without meaning to. The wrappers should forward everything correctly to the current RulerTag and default to enabled. We also want a plainer toggle tag entry point that accepts a modifier and an optional hex tint for the selected state.

Both RulerToggleTag overloads, the RowScope one that can apply weight(1f) and the free-standing one, pass value, selected, enabled and description straight to RulerTag. Going by the other renames in this design system, probably including RulerBadge's label→text and RulerIcon's icon→asset, RulerTag now expects contextColor, isActivated, isDisabled and contentDescription. The mapping is one to one except for the enabled flag, which has to be inverted into isDisabled = !enabled. Getting that negation wrong would silently flip every tag's state, so it is the detail that needs the most care.

While I'm here I'm changing the enabled default to true. With false as the default, any call site that relies on the default gets a disabled tag, which is almost certainly not what callers intend. I still need to check existing call sites that depend on the default, because their behaviour changes. I'm keeping the old signatures and only remapping inside the bodies. That way callers don't have to change, and I avoid renaming the public parameters as well.

I'm also adding RulerToggleTagSimple. It takes a modifier directly, takes disabled rather than enabled, and takes a plain onClick that is not nullable. colorHex is an RRGGBB string without the '#' and goes into contextColor. A test should pin down that enabled = false produces a disabled RulerTag and that the default produces an enabled one. It should also check that selected maps to the activated state and that the description reaches contentDescription. For the simple variant, a null colorHex should leave the tag untinted.